When a logout is sent to a recorder with a listener attached, the result comes back through the playback-open callback, with a made-up channel and interval. Callers cannot tell a logout result from a playback result. Logout needs its own callback that carries only the result code.

Today, after Logout, SyncAssignThread builds a param map holding "re", a hard-coded channel of -1 and an intervalTime of 0L. It then posts a runnable that calls onOpenPlayBack on the listener. Any listener that overrides onOpenPlayBack for real playback would wrongly run its playback code on a logout. I want a dedicated onLogout(int re) on the ISyncNVRSDK interface, with an empty default in ISyncNVRSDKAll so existing anonymous listeners still compile. The logout path then posts only "re" and calls onLogout. I prefer this to keeping onOpenPlayBack with sentinel values, because those sentinels are easy to mistake for real data. Other ISyncNVRSDK implementors probably need checking, since each one must now supply onLogout.

The test in RecorderLoginTest sends sendLoggoutMsg with a listener that overrides only onLogout. It waits until that callback fires, then asserts that nvrSDKHandler is back to -1.